In the ingredient stock list, typing in the search box can crash the app or misbehave. The debounced search reloads data off the main thread, and it can still run after the user leaves the screen. Searches should update the list on the UI thread and stop once the view is gone.

The search field's TextWatcher schedules a TimerTask on debounceTimer with a 300 ms delay, and the task calls loadIngredientStocks() directly. java.util.Timer runs tasks on its own background thread, so whatever loadIngredientStocks does to views or the adapter happens off the main thread, which Android does not allow. There is also nothing that stops the timer in onDestroyView(). A pending task can therefore fire after unbinder.unbind() has cleared the bound views.

I'll keep the Timer-based debounce and post the call to the main looper with a Handler, rather than rework the debounce itself. Inside the posted runnable I'll check that searchIngredient is still non-null, since the unbinder probably nulls it after the view is destroyed. In onDestroyView I'll cancel debounceTimer before unbinding, guarded against null. A test should confirm that loadIngredientStocks runs on the main thread after typing, and that nothing runs or crashes when the fragment's view is destroyed inside the 300 ms window.